In the step ranking screen, the dark-skin title colour is written as a raw hex literal, while other skin-aware colours nearby come from resources or named values. The white title should use the platform's named white constant instead, so the dark-skin choice reads clearly and matches how related screens are being tidied.

Right now StepRankActivity's init() passes 0xFFFFFFFF to titleBar.setTitle when skinType is 0 and the title_textColor_light resource colour otherwise. That literal is opaque white, but a reader has to decode it, and the same pattern shows up elsewhere: SportFragment's indicator colours and PeriodSetActivity's title use the lowercase 0xffffffff. I'm switching to android.graphics.Color.WHITE, which is the same int value, so the title renders exactly as before in both skins. That means adding the Color import here.

I considered moving white into a colour resource like the light-skin branch, but that means a new resource and a getResources().getColor lookup just for a constant, and the matching edits in the other classes use Color.WHITE too. The skinType check, the light-skin resource and the rest of the title bar setup stay as they are. No test is really needed beyond checking that the dark-skin title still shows white.